The account-screen tests ask for an SMS code and then move on once the code appears in the fake inbox. The app's reply toast for that request can show up later, though. A later check on "the latest toast" then sees this stale one and fails or passes for the wrong reason. The helper should wait for the send-code reply to finish before the test continues.

Today getCode fills in the phone and captcha, clears the phone's entry in AccountServer.smsInbox, clicks the send button and waits only until the inbox holds a code for that phone. The server puts the code in the inbox before the app has handled the HTTP reply. So the app's toast for that reply may still be on its way when the test types the code and fires the next request. Any later assertion that reads ShadowToast.getTextOfLatestToast() could then pick up the "验证码已发送" toast instead of the reply to the request it is checking.

I'll take ShadowToast.shownToastCount() before the click. Then I'll extend the wait so it also requires the count to have risen and the latest toast text to be "验证码已发送". Checking the count alone would accept some other toast. Checking the text alone could match a leftover toast from an earlier getCode call. The doc comment should say why the helper waits for the toast. Callers stay as they are. The tests that read the latest toast after getCode now pin down that it belongs to their own request.